Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText), (TextView) and (ImageView). Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The same fields should be assigned directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ActivityPhoneAuth's onCreate, after setContentView(R.layout.activity_phn_auth), each field is assigned from findViewById with a hand-written cast. That covers inputPhone, inputLayoutPhoneNo, btnSubmit, editOtp, linearPhn, linearOtp, textOtp, textPhn and btnResend. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and is flagged as redundant. I'll drop the casts and keep the fields' declared types as they are. Inference then produces the same checked cast at runtime. A wrong layout type would still throw ClassCastException at assignment, just as it does now. I'm not changing the field types to View or restructuring anything, and I'm not moving to view binding, because that would grow a cleanup into a refactor.

The same pattern exists elsewhere and should be handled in the same pass: Singleton's snackbar text lookup, NotificationListFragment, SlideshowDialogFragment and PhoneAuthenticationActivity. There is no behavioural test to add. A successful compile and a quick launch of the phone-auth screen are enough to confirm the views still bind.